The service fee mapper has fallen out of step with the code around it. The dynamic service fee display model, the percentage fee model and the menu logger have all had fields and parameters renamed. The mapper still uses the old names, so it no longer builds.

I want the mapper brought in line with the current names and changed in nothing else. A menu with no service types should still give a disabled fee. A menu with service types should still give an enabled fee, even when every type falls back to no fee. Missing or unknown fee types should still log an error with the same message text.

Right now the mapper builds `DynamicServiceFee` with `isEnabled`, `defaultServiceFee`, `collectionServiceFee` and `deliveryServiceFee`. It builds the percentage fee with a `percentage` argument. It reports problems through `menuLogger.logError(type = OrderingEvent.Error.ServiceFeeError...)`. Those names no longer match the models and logger the mapper depends on. The models now take `available`, `default`, `collection`, `delivery` and `percent`, and the logger is called as `logEvent(event = OrderingEvent.ErrorEvent.ServiceFeeError...)`. The neighbouring `MenuUiMapper2` is moving to renamed display fields in the same way, so this looks like one wide rename of the display layer and the logging API.

I'll rename at the call sites and leave the models alone. Keeping the old names alive through aliases or extra deprecated parameters would mean two vocabularies for the same fields. It would also keep the mismatch around for the next reader. The mapper has no logic tied to the names, so the rename carries no risk to its behaviour.

Behaviour has to stay exactly as it is. `noServiceFees` still sets every slot to `ServiceFee.NoFee` and marks the fee not available. `mapServiceFeeTypes` still marks it available even when every type maps to `NoFee`. The fixed and percentage amounts keep their division by 100.0, applied to `amount`, `minAmount` and `maxAmount`. The `?: run` fallbacks still log and then return `NoFee`. The log messages stay word for word: "Fixed amount service fee not found", "Percentage service fee not found" and "Unhandled service fee use type found". The three error event subtypes must exist under the new `ErrorEvent` hierarchy with the same names, and I still need to confirm that. Other callers of the old `logError` and of the old `DynamicServiceFee` names elsewhere probably need the same treatment, so I'll search for them. `ServiceFee2` is also gaining a nullable `serviceTypes` field, which needs a look to see how it feeds this mapper.

Tests should pin the mapping down field by field. No service types should give `available` false with all three fees `NoFee`. Present types should give `available` true. A percentage fee should carry `percent` through unchanged and divide min and max by 100. A fixed type with no fixed payload should return `NoFee` and call `logEvent` with `FixedAmountServiceFeeNotFoundError` and its message. The percentage-missing and unknown-type paths need the same checks.